When a paging model is created without an explicit start page, its initial page comes out as -1, so refreshing or paging starts from an invalid page. Separately, if a load fails while no listener is attached, the model stays marked as loading and never loads again. Both should behave correctly.

In the constructor of BaseMvvmModel, INIT_PAGE is set from initPageNumber only when paging and a number is given. In every other case it is set to -1, even when mIsPaging is true. The doc comment says mPage starts at 1, so a paging model with no explicit start has INIT_PAGE disagreeing with mPage. Anything that resets mPage to INIT_PAGE on refresh would probably then request page -1. I'll make INIT_PAGE 1 when paging and keep -1 for the non-paging case, then update the comment to match. I'm not changing the default of mPage, since the comment says it already starts at 1.

In the failure path, mLoading is cleared only inside the iBaseModelListener null check. With no listener, the flag stays true and probably blocks every later load. Moving the reset outside the check fixes that. Tests should check that INIT_PAGE is 1 for a paging model built without a number, and that mLoading is false after a failure with a null listener.